The mobile-key sync wrapper class RemoteDataExchangeResultRequest spells out the full package path of its payload type in the field, getter and setter. This makes the class hard to read and inconsistent with ordinary Java style. It should refer to the type by its simple name, with behaviour unchanged, so the model classes stay clean and easy to maintain.

Right now the class keeps one field, remoteDataExchangeResultRequest, whose type is RemoteDataExchangeResultRequestType from the remotedataexchangeresultrequest package. That type is written with its full package path in three places: the field declaration, the getter's return type and the setter's parameter. getXSDschemaName returns the fixed string "remoteDataExchangeResultRequest". Nothing is wrong at runtime. The long names are only noise, probably left from generated or pasted code.

My plan is a single import of RemoteDataExchangeResultRequestType plus the simple name at each use. The one risk is a naming clash. The wrapper class is RemoteDataExchangeResultRequest and the imported type is RemoteDataExchangeResultRequestType, so the names differ. I should still check that mobilekeysync has no class of its own called RemoteDataExchangeResultRequestType, because the import would shadow a same-package class.

Signatures and behaviour stay the same, so callers and serialization by property name should need no change, though other model files in the same style probably get the same treatment. A test only needs to show that the code compiles and that setting and getting the payload round-trips.